Activity launch helpers in the forum and community code are named inconsistently. Some activities expose `getIntent`, others `newIntent`, and callers such as the forum article/ask item view holder use whichever name each activity happens to have. The project is standardising these intent factories under a single naming convention, so every call site that opens the forum detail page, the forum video detail page or the invite-to-answer page has to follow it. When the work is done, each of these navigations should still open the same screen with the same arguments, entrance strings and scroll behaviour, and the code should build against the renamed factories.

This view holder opens three kinds of screens. Tapping the owning forum calls `ForumDetailActivity.getIntent` with the community id and an entrance string. Opening a "video" item calls `ForumVideoDetailActivity.getIntent` with the item id, the community id and the boolean `true`. Two separate paths invite someone to answer, and both call `QuestionsInviteActivity.getIntent` with a `QuestionsDetailEntity` built from the question title, description and images. The intent factories on those activities are being renamed to `createIntent`, so these calls will no longer compile until they are updated. Other callers are moving the same way, for example `ApplyModeratorFragment` and `ForumArticleAskListAdapter`.

The video case needs care. The list adapter calls `ForumVideoDetailActivity` with an entrance string as its last argument. This holder passes a boolean instead, which is probably a flag to scroll to the comment area. With two overloads that differ only in the type of their last parameter, a single `createIntent` name would hide which behaviour is wanted. So I call the boolean variant `createIntentWithScroll` and leave the string variant as `createIntent`. I pass the same `true`, and every other argument stays the same. For `ForumDetailActivity` and `QuestionsInviteActivity` the renamed factories take the same arguments as before, so those calls only change their name. The tracking and entrance logging around each call stay as they are.

Elsewhere, other activities such as `ForumListActivity`, `FollowersActivity` and `FansActivity` are probably reached through their companion objects, so their callers need checking too. A test, or at least a manual check, should confirm that each path builds an intent for the same target activity with the same extras as before. The video path in particular should still carry the scroll flag and not an entrance.